The recruit job tests cover enrolling a student in a class through the 报班 dialogs, but never pick a package (套餐). A regression in that path, such as hidden or unloaded package fields, a wrong 计算总费用 total, a missing enrolment in the package's class, or a wallet not charged for the package's hours, would go unnoticed. Extend the existing enrolment tests so that choosing a package is exercised end to end in both the archive-view enrolment dialog and the other 报班 dialog. Only the tests should change.

Two tests in RecruitJobTest drive 报班 today. enrolmentFromTheArchiveViewIsCancelledOrSaved opens the dialog from the archive view and, on 保存, picks a course, selects the open class in teacherCombobx, sets receiptsFee to 1500 and types 100 into discount. The second test, further down, picks a class in teachClass, sets courseDate and paid to 80, then checks the StudentClass, its deduct method, and a tuition of 80 against the wallet. Neither test touches the package combo boxes, so the package branch of both dialogs has no coverage. Since no production code is changing, this is purely about pinning down behaviour that should already work.

In the archive dialog the package fields are discountComboBox, discountClassComboBox and discountBeginDate, plus the labels discountCourse and discountAllPrice. The package list fills asynchronously, so the existing wait on teacherCombobx also has to wait until discountComboBox holds more than one item. I select index 1 because index 0 is probably a "no package" entry. Choosing a package loads that package's classes, so I wait again until discountClassComboBox is non-empty. Then I pick its first class, set the start date to today, and keep the class id in a one-element array so the lambda can hand it out. After clicking 计算总费用 I assert the course label reads 初中英语小组课 and the total label reads 1700.0. That is the package's 4 hours at 50, added to the 1500 paid.

Afterwards I check three more things. The student holds an enabled StudentClass for the package class. The wallet dropped by exactly 1700, measured by available before the loop and after the save. The student's tuitions from pagedTuitions sum to 1700. Taking the sum rather than hunting for individual rows makes the test independent of how the save splits the tuition rows.

The second dialog names its package fields differently: discount, teamTeachClass and teamBeginDate. Here the important behaviour is that the class and start-date fields are hidden until a package is chosen. Checking isVisible on the node alone is not enough, because the dialog may hide an enclosing pane instead of the control itself. So I add a small helper, shown, that walks up the parent chain and requires every ancestor to be visible. I assert neither field is shown at first, select package 1, then wait until both are shown and the class list has loaded. I choose the package class and start date in the same fx block as the existing selections.

For that dialog the package is 2 hours at 100. The wallet should therefore fall by 280 instead of 80. Besides the existing 80 tuition on the open class, there should be a 200 tuition on the package class, and the package class's StudentClass should be enabled. I collect the tuitions once into a list and reuse it for both checks, which needs the Tuition import. The Discount import is needed for the combo box types.

One thing to watch is that the 取消 pass in the archive loop must still leave nothing behind. The package selections sit only inside the 保存 branch, so cancelling stays untouched. The wallet and tuition totals cover both passes, which also confirms that cancelling charged nothing.